In the reservation list, editing a cell notifies different table models depending on which column was edited. One branch goes to a separate "view" model, so listeners on the panel's own table model can miss updates. Every edit should notify that same model, and the display should refresh the same way for every column.

When a cell is set in ReservationTableModel, each branch ends by firing fireTableCellUpdated(rowIndexP, columnIndexP) and returning. They reach the model through static helpers on ListaRezervariPanel. The first branch uses getTableModel(this.panel). The later one uses getTableModelView(this.panel), and its comment says it notifies the view model rather than the one column 1 uses. That split means a listener registered on the panel's tableModel depends on which column was edited. I want both branches to fire on this.panel.tableModel directly, which probably means the field has to be reachable from this class. Other listeners, such as the price history and report popups, are moving from static getters to direct field access in the same way.

I still need to check whether anything depends on getTableModelView being notified. Once both branches notify the same model, the comment about "view model" versus "column 1" is wrong and should be rewritten. A test should edit a cell through each branch. It should then assert that a TableModelListener on panel.tableModel receives a single-cell update with that row and column.